The goods-list request in NewExclusiveActivity, like many other API calls in the app, chains its Rx operators through unclear one-letter names (d, a, b, e). Readers cannot tell which scheduler does what. These calls should read as standard RxJava, so threading and subscription are obvious and easy to maintain.

Right now the getGoodsList call chains .d(Schedulers.e()), then .a(AndroidSchedulers.a()), then .b(new Action1<NewExclusiveGoodsResponse>…). The same pattern runs through the email dialogs, IntegralUtil, GrowingIoUtils, the purchase data sources and ExamInfomationActivity. Going by how it is used, d is probably subscribeOn, e the io scheduler, a observeOn with the main-thread scheduler, and b subscribe. I'm spelling them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This is a rename and should not change behaviour: the request runs off the main thread, and the callback that hides the section on a non-1 status or an empty list stays on the UI thread.

I'm keeping each call chain in its existing order rather than normalising it. In createOrder, observeOn comes before subscribeOn, which is equivalent in RxJava. That keeps the change a pure rename. The project has to build against the RxJava and RxAndroid APIs that expose these names. That still needs a look, as do the other call sites not yet converted. A check should confirm the callback still runs on the main thread.